The report screen picks its top three scores and the caption's first interest through opaque helpers, `h2.m_2.r0` and `h2.m_2.g0`. What these calls do can't be read from their names. The same kind of calls elsewhere in the app are moving to the standard Kotlin collection functions. This screen should follow, so that readers can see plainly that it takes the first three scores and the first interest.

Right now the report screen lambda loops over `h2.m_2.r0(report.scores, 3)` to draw the rank, bar and value rows, and it passes `((InterestScore) h2.m_2.g0(report.interests)).cn` to `GraphPanelsKt.renderCaption`. The comments around `g0` and the loop's use of the result imply that these mean "take the first n" and "first element". The same pattern in the sibling screen file is being switched to `CollectionsKt.take` and `CollectionsKt.first`, and PosterExporter is moving from its own `ListOps` helpers to the same calls. This file should use the same vocabulary. I'm choosing the real Kotlin stdlib names rather than local aliases, because the rest of the migration uses them and they already carry well-known semantics.

I'm keeping the behaviour the same: the cast to `List<IntelScore>`, the count of 3, and the `InterestScore` cast with its ClassCastException caveat all stay. On edge cases, `take` returns fewer items when there are fewer than three scores. `first` throws on an empty interests list, which is probably also what the old helper did; that should be confirmed. I need to add the `kotlin.collections.CollectionsKt` import. A test should render a report with three or more scores and check that exactly the first three appear, and also check that the caption shows the first interest's `cn`.